The add-to-contact sheet's "create new contact" option needs to open the add-contact form already filled with the chosen number. It should also remember which tab it came from and whether the call summary opened it. Today the form only opens blank, from a plain add-contact request.

ContactsFragment merges event-bus streams into saveContactArguments and opens the form in the contact container, skipping when a "SaveContactFragment" is already attached. An AddContactEvent always maps to "action_add_contact" with no contact, no number and a hard-coded source of 1. An EditContactEvent carries the contact, the selected number and the screen. Nothing lets the add-to-contact sheet ask for a new contact prefilled with a number and its real originating tab. So I'm adding a ContactAddEvent with number, name, fromTab and fromCallSummary, and merging it as one more stream. It maps to the add action with it.number and it.fromTab.

I'm adding a separate event instead of widening AddContactEvent. That way its current publishers stay untouched. The name field isn't passed here, since saveContactArguments has no slot for it. Probably it still needs handling elsewhere. The number can be null, so the form must cope with an empty prefill. The sheet still needs to post the event. A test should check that the form opens with the number and tab, and is not opened twice.